The project no longer builds because the terrain renderer and several of its neighbours still call members that the castle, cannon, projectile, flag and point classes no longer provide, such as castle size, parts, strength, the castle's cannon, x/y fields and a projectile create call. Until the renderer and its callers use the names the model exposes today, nothing compiles, so the game cannot start or be tested. The wanted outcome is the same level generation, hit painting and shaft digging, expressed against the current API.

The terrain renderer's level loop retries until both castles pass three checks, using getSize() against 3, getParts().size() and getStrength(). The shaft digger reads getCastle(i).cannon and takes its x and y, and the first-hit paint setup calls Projectile.create(). None of these names exist on the current model, so this file, and the others that read .x/.y on points and cannons or flag.raised, fail to compile. The model now calls the castle's shooting structure headframe and gives coordinates as tileX/tileY. It also exposes getWidth(), getCannons() and getFunds().

I map each old call to the nearest current member and leave the logic alone. The thresholds stay as they are: width below 3 or no cannons or funds at or below zero still means retry. The shaft still gets built only for a ready headframe without a sprite, and it is still sized 32 by 40 units times the scale factor. The stroke width stays 12 times the scale, set only once. The projectile call becomes Projectile.getSubsteps(), whose result is ignored. Whether that call is needed at all still needs a look. The first-hit ordering stays as it was. I choose renames over adapters because the model names are used consistently across the AI, trajectory search, carver and castle renderer.

The same renames have to land in TerrainCarver, TrajectorySearch, CastleRenderer, AIPlayer, Player and LocalPlayer. These cover the shot result fields, snapshot fields, flag.planted and playSound, so that everything compiles together. A startup test should launch the activity, confirm the main menu dialog appears and render the screen. That proves the build links and level generation finishes without looping forever.